The image picker's "original size" label and bottom bar misbehave. The total size is computed on a background thread while the selection can still change on the main thread. The label can then show a size that doesn't match what is selected, or the calculation can fail partway through. A selection event that arrives before the list adapter exists can crash the screen. After the album first loads, the bottom bar isn't refreshed, so it can show stale state. The label, the bottom bar and selection handling should stay correct and stable in all of these cases.

Today emitTotalSize reads the field selectedItems directly. It checks the list's size, then loops over it, calling get(i).filePath and summing each File's length. It runs inside an Observable created in the size-refresh method and composed with RxSchedulers.getObservableTransformer(), so it probably runs off the main thread. Meanwhile syncSelectedItems mutates selectedItems on the main thread. The size check and the loop can see different lists, get(i) can go out of bounds, and the total can mix two selections. The fix is to snapshot the selection on the calling thread with new ArrayList<>(selectedItems) and pass that copy into emitTotalSize as a parameter. I considered synchronizing on the list, but that would mean locking at every mutation site, and a copy is cheap here.

The selection-event handler calls adapter.notifyDataSetChanged() unconditionally. The adapter is only built in setupAdapter once album data loads, so an event that arrives earlier hits a null adapter. I'll guard it with a null check. The other calls in that handler, syncSelectedItems, refreshBottomBar and syncViewModelCount, still run, so the selection state is kept. The adapter picks that state up when it is created later. In the successful-load branch I'll call refreshBottomBar right after setupAdapter, so the bar reflects any selection that was synced before the adapter existed.

The empty-selection path stays the same. An empty snapshot emits "" and completes. The disposed-emitter check still skips file reads, and a missing file still adds 0 because File.length() returns 0. A test should change selectedItems right after triggering the size refresh and assert that the emitted total matches the snapshot. A second test should deliver a selection event before the data loads and check that nothing throws and the bottom bar updates once the load completes.